The MultipleMarquee animation does not work. A sign set to it gets registered but never shows or scrolls anything, and signs linked through previousSign behave as unrelated signs. Signs chained by previousSign should act as one long marquee. Each row's text should scroll across the whole run of signs, leaving one sign and entering the next, so that a message can stretch across a wall of signs. Colour codes should travel with their characters.

Right now setupSign only calls parent.getKey() and adds the sign to the list, so there are no line animators and nothing is drawn. tick reads parent.getPrevious() but compares keys with != on strings, and its branch is empty. I plan to have the sign at the start of the chain, the one with no previousSign or with itself as previous, run an ordinary Marquee line animator per row, as the other animators do. The remaining signs in the chain stop animating on their own. On every step, the starting sign works out which first character just scrolled off each row, including the § codes ahead of it. It hands those characters to every loaded sign whose previousSign is its key. Each of those signs appends them on the right and trims from the left while the row is wider than a line, measuring width with CharacterSizes. What it trims it hands on in turn. I prefer this over running separate offset marquees, because chaining this way is the only way the text lines up.

Edge cases: an empty first update, where nothing has left yet; colour codes that must stay with their character; a chained sign that is not loaded or uses another animator, which is skipped. The test should chain three signs, with the start sign holding coloured text and the others holding filler lines. After reloading and ticking, the stripped text of the three signs read end to end should be a piece of the repeating marquee pass. The downstream sign should also show a good amount of text.